The adapter that draws expandable customer groups loads its arrow icon through a helper whose name and method names are unclear. The same pattern appears in other adapters, dialogs and upload callbacks. The goal is for these calls to use Glide's standard API, so the code reads clearly and is easier to maintain.

When a row in KhAdapter binds, it checks groups.get(position).isIs_show(). If the group is shown, it makes the child recyclerView VISIBLE and loads R.mipmap.down into hodler.flag. Otherwise it loads R.mipmap.man_right and sets the list to GONE. The load goes through d_2.f(context).a(res).a(view), which is hard to read. I'll change it to Glide.with(context).load(res).into(view) and keep the same resources, target and branch structure. Both branches still set the arrow, so a recycled row never keeps a stale icon.

The same d_2 chain appears in other adapters, dialogs and upload callbacks, plus custom targets built on p. Those should change together so the d_2 import goes away everywhere. Some other call sites probably still need checking. A test should bind a row with is_show true and then false, and check both the flag drawable and the list visibility.